When I save or plan directions to a dropped pin from the nearby header, the saved name or a later pick ends up changing the pin's place. Saving it as "Swim club" makes the next save dialog prefill that name. Picking a search origin also rewrites the directions destination. Each action should get its own snapshot of the place as it is then.

Today the favorite and itinerary buttons in SpaceNearbyCellHolder pass the activity's selected Placemark object itself. That is a live, shared instance. Whatever the save dialog writes into it, such as a favorite name, sticks to the selected pin. So the next save dialog offers that name instead of an empty field. In the same way, the directions screen holds the same reference as its "to". When a PlacemarkUpdate for the origin arrives, that destination can probably be overwritten in place. The root cause is aliasing, not the dialog or routing logic.

The smallest fix is to hand each consumer a copy, using Placemark's copy constructor. I prefer that to making the dialog or the directions screen defensively copy. This cell is where the shared selection leaks out. I still need to confirm that the copy constructor carries over name, coordinates and location type.

A test should save the pin as "Swim club" and check the favorite's name. It should then check that the next save dialog's name field is empty. It should also grab the "to" extra, post a search origin, and assert that the destination's name and latitude are unchanged.